Compiler and IDE warnings in the forms admin bean are cluttered by redundant casts: elements from iterators, lists and loops that are already generically typed are still cast to FrmDocEventsVo, FormVo, AjaxCell, EventVo, BusClassVo, BusClaParameterVo, ImagesVo, BusEntityVo and CmbDataVo. This noise hides warnings that matter and makes the code look less type-safe than it is. The same cleanup is going on across the other admin beans. Please remove the unnecessary casts in this bean so it compiles without those warnings. Behaviour and the generated XML and list output must not change.

Most loops in this bean already declare typed iterators: Iterator<FrmDocEventsVo> in the documentation-events loop, and Iterator<EventVo>, Iterator<BusClassVo>, Iterator<BusClaParameterVo>, Iterator<ImagesVo>, Iterator<BusEntityVo> and Iterator<CmbDataVo> in the XML-building methods. Yet each `it.next()` is still cast to the same type it already returns. These casts do nothing and are left over from before the collections were generified. The compiler flags them as unnecessary, and that drowns out the raw-type and unchecked warnings that are real.

The permission list code is less clear. In that loop the FormVo comes from `it.next()`. In the row-building loop it comes from `forms.get(i)`, and the AjaxCell passed to `pb.generateListColumnRowPermissionProperties` comes from `columns.get(i)`. Dropping those casts only compiles if `it`, `forms` and `columns` are declared with their element types, so before I touch them I need to check the declarations. If any is raw, removing the cast would either fail to compile or, for the permission call, could bind to a different overload that takes Object. I also want to look at the overloads of generateListColumnRowPermissionProperties to be sure the AjaxCell version is still the one chosen. The other admin beans make the same change on the same call with `columnPermissionsCells.get(i)` and `moCellsPermission.get(i)`, which gives me some confidence the pattern fits here too.

I am deliberately keeping this to pure cast removal. The same area has other raw types, such as `Collection cells = new ArrayList()`, the raw `Iterator it` over `rows`, and the untyped `permissionsList`. Generifying those is a bigger step. It could ripple into method signatures and may turn up genuine unchecked conversions, which needs its own review. Mixing that in would make a warnings-only cleanup harder to verify. I am also not rewriting the iterator loops as enhanced for-loops, even though that would be tidier, because it is a style change beyond what is asked.

Runtime behaviour stays the same. With generics the compiler still inserts a checkcast at the point where the element is used, so if heap pollution ever put a wrong type into one of these collections, the ClassCastException would come from essentially the same expression. The `(Object)` cast on the `BooleanUtils.toString` argument to `row.addProperty` is a different case. It may be there to pick a specific addProperty overload, so I leave it alone. The early break once `currentRow` reaches `rowsPerPage`, the evtId checks that route field-level events, and the string concatenation that builds the XML all stay as they are.

Nothing else in this file has to change for the edit to stand. The sibling beans (BPMNProcessBean, TaskSchedulerBean, BusinessClassesBean, HTMLFormBean, QueryBean) get the same kind of redundant-cast cleanup. That is consistent, but each is independent, so none of them blocks this one.

There is no new behaviour to test, so the main check is that the module compiles cleanly and the unnecessary-cast warnings for this bean are gone with no new unchecked warnings. If there are tests around the XML endpoints for events, business classes, class parameters, images, entities and entity attributes, or around the forms list and permission rows, they should still pass with identical output. That would confirm that no overload resolution shifted and no element types were assumed wrongly.